Tapping "check for update" in settings crashes the app when the server replies with a valid body that carries no version data, for example a maintenance reply with a null data field. The check should just show the reply and close its status dialog, without crashing.

Right now the success callback always shows the state dialog with the raw result. Then, if the result is non-empty, it parses it into a RootEntity<Version>. It takes entity.getData() and calls version.getVerCode() on it. When the server answers with something like a status-500 envelope and "data":null, version is null and getVerCode throws. If the parse itself yields null, the getData call throws first. The existing comment only talks about empty responses, so the missing-data case was simply not covered. I'll return early when entity or its data is null, right after parsing, and widen the comment to match. Because the dialog has already been shown with the result, the user still sees the reply.

While I'm here, onError passes ex.getMessage() straight to Log.d, which probably fails on a null message. Wrapping it in String.valueOf avoids that. The test should serve exactly such a null-data reply. It then checks that the state text equals the raw reply and that the latest dialog ends up not showing.